The soft-key API calls its labels "header" and "footer", with names like setHeaderTexts, footerLabel, titleText and drawTitleBar, but these are really the left and right soft-key labels. The names mislead anyone reading menu code. Give them names that say what they are, the same way across every screen.

In ChoiceMenu's paint switch, every state calls setHeaderTexts with a left string, an empty middle and a right string. The right string is either BaseScreen.footerLabel or a localized string such as Strings.get(152) or Strings.get(94). These are soft-key captions, not a header, and "footer" names a place on screen, not the key it belongs to. LanguageScreen sets titleText and footerLabel from strings 153 and 152, and other menus then read them back as the default left and right key labels. That confirms the meaning.

I am renaming the whole family together. setHeaderTexts becomes setSoftKeyTexts, footerLabel becomes rightKeyLabel and titleText becomes leftKeyLabel. drawTitleBar becomes setDefaultSoftKeys, clearHeader becomes clearSoftKeyTexts, and drawHeader and drawDefaultHeader become drawSoftKeyBar and drawDefaultSoftKeyBar. I am not adding wrappers under the old names, because keeping both would leave two ways to say the same thing. That means every caller has to move at once: ChoiceMenu, SlotMenu, ListScreen, ShopMenu, EquipMenu, MenuScreen, LanguageScreen, and the base classes that declare these members. Behaviour must not change: the same strings go to the same slots in each state. A full compile is the main check. After that, a spot check should confirm the soft-key captions still show correctly after switching language.